Names in the startup and resolution code say the opposite of what they do. The call that builds start-time singletons is named as if it set default parameters, and the flags for eager creation and override are swapped. I want the names to match the behaviour so readers stop misreading startup.

Today startKoin finishes by calling koin.setDefaultParameters with ArgumentsKt.factory(). In InstanceResolver that method does not store any defaults. It loops over the definitions and builds every Single whose isRoot() is true, so it creates instances eagerly. BeanDefinition makes it worse: the "root" field holds the eager flag, and the field called "createdAtStart" is what ModuleLoader uses as the override fallback. The fields "resolver" and "registry" also hold a RouteTree and an InstanceFactory. I am renaming all of this rather than adding comments, because the names themselves are what mislead. The call site becomes createEagerInstances. The flags become eager/isEager and allowOverride/getAllowOverride. The fields and getters become routeTree and instanceFactory. In startKoin$default I rename the opaque i/obj to mask/marker.

Behaviour must not move. The mask bits 4, 8 and 16 still default the properties map, bindContext to false and the logger. Callers of the old names in other files need updating. A test should check that an eager Single is built at startKoin and a non-eager one is not.